Fetching images through the Http helper leaves each HTTP response body open after decoding, which can leak connections over many image loads. Separately, a failure while writing an upload stream is only printed and then swallowed, so the request goes ahead with incomplete data. Both should be fixed.

Right now getBitmap and getBitmapWrapper get a ResponseBody from getResponseBody(url), decode its byteStream() with BitmapFactory, and never close the body. OkHttp-style response bodies hold the underlying connection until they are closed or fully consumed, and a decoder that gives up early does neither. Declaring the body in a try-with-resources header closes it on every path, including the caught failures and OutOfMemoryError, without adding finally blocks. The existing catch clauses and the null or reset-to-zero fallbacks stay as they are. One edge case needs a look: if getResponseBody can return null, the resource statement skips close(), but the body.byteStream() or body.contentLength() call then throws, as it already does today.

In the request-body writer, an IOException from sink.writeAll(source) is printed and swallowed, so the caller believes the upload succeeded. I rethrow it after printStackTrace. The finally block still closes inputStream, and the enclosing method should already declare IOException, since it calls close() there. Tests should confirm that the body is closed after a decode failure and that a failing source makes the request fail.